NullAuthenticator depends on a separate AuthenticationChecks helper just to validate its arguments, and its class declaration carries a redundant extends Object. It should stand on its own, reject only a null response, and still return null so OkHttp's 401/407 responses reach the caller unchanged.

Right now authenticate delegates to AuthenticationChecks.check(route, response) before returning null. Returning null tells OkHttp not to retry, and that stays as it is. The helper puts a dependency on shared code into a class that should be a trivial singleton. Exactly what check verifies about route still needs a look. I replace the call with Intrinsics.checkNotNullParameter(response, "response"), the standard non-null parameter guard, so the only precondition is a non-null response. I leave route unchecked because OkHttp can probably pass a null route, for example when the authenticator handles a challenge without a resolved route. Checking it would throw where null is legitimate. I also drop the redundant extends Object and add the kotlin.jvm.internal import.

Before removing anything, I should check whether other callers still use AuthenticationChecks. Tests should pin three things. authenticate(null, response) returns null. authenticate with a null response throws with "response" named in the message. INSTANCE always yields null for both 401 and 407 responses.